Passing a null value to one of the and... methods, to a between bound, or through a key in the constructor currently gets logged and the condition is silently left out. The query then matches more rows than the caller asked for. For example, a key without MRPCAT ends up matching every MRPCAT, and a null list for andCompanyIn drops the filter entirely. I want a null value to fail loudly, so that a filter can never quietly widen. The class comments should then describe that behaviour truthfully. Column-is-null tests should still be done through the IsNull methods.

Right now the single-value addCriterion, when value is null, builds a RuntimeException naming the property, catches it, logs it and returns without appending anything. The two-bound overload does the same when either bound is null. The result is that a chained call carries on with one condition fewer. The key constructor can leave COMPANY or MRPCAT unrestricted, or leave the list empty so isValid reports false. The docs describe this as a feature ("a null argument never throws to the caller"), and the andCompanyIn comment even admits it widens the result.

The root problem is the swallow in the catch. Dropping a condition on null is the one outcome a caller never wants from a filter builder, because it fails open. I plan to keep the log line, since some callers may rely on it, and then rethrow. Because it is a RuntimeException, no method signatures change and the fluent chaining stays intact. I considered two alternatives. Turning a null value into an "is null" test would silently change meaning, and the IsNull methods already cover that case. A checked exception would ripple through every caller of these deprecated classes for little gain.

There are a few edge cases. With (null, "B") on a between, neither bound may be stored, and the call must throw rather than build a half-open range. A null key should still fail with NullPointerException at the first getKeyValue, before anything is added. If COMPANY is present but MRPCAT is null, COMPANY has already been appended when the second call throws. That is acceptable only because the constructor then fails and the object is never handed back. isValid keeps its meaning of "list is non-empty", and a fresh object still reports false. The property name now surfaces in the exception message rather than only the log, so the upper-case versus lower-case naming between constructor and and-methods becomes visible to callers. The no-value overload's handling of a null condition string is a separate path, and I still need to check what it does here.

Besides the catch itself, the class javadoc, the isValid note, the addCriterion and two-bound comments, the constructor comment and the In and Between javadocs all have to say "throws" instead of "skipped". The sibling criteria classes share this exact pattern and should change the same way. Callers that build criteria from partial keys probably need a look, since they will now get exceptions.

Tests should check that andCompanyEqualTo(null) and andCompanyIn(null) throw and leave the list unchanged. They should check that andCompanyBetween with one null bound throws and stores nothing. They should cover a key missing MRPCAT making the constructor throw, andCompanyIsNull still adding a condition, and an untouched object reporting isValid false.